BatteryCleanCircleProgress measures itself wrongly. It reports the raw measure specs as its width and height, so the view can end up with an absurd size. Its arc bounds can also disagree with the real size. It should report a proper size for exact, wrap_content and unspecified parent constraints.

Right now onMeasure hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints carry the mode in their high bits, not just a size. So whenever the mode is anything other than UNSPECIFIED, the measured width and height come out as large or negative, meaningless numbers. Meanwhile finishedOuterRect is built from MeasureSpec.getSize, so the arc rect and the reported dimensions already differ.

I want to compute one width and one height and use them for both the rect and setMeasuredDimension. I'll use resolveSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight. That respects the EXACTLY and AT_MOST limits. Under UNSPECIFIED it falls back to the minimum, which is probably 0 unless a minimum or background is set. I'm choosing this over just calling getSize on each spec because getSize ignores the mode. The existing comment about onDraw's radius assuming a square view still holds, and I'm not forcing a square here.

A test should measure the view under each mode and check two things: the measured width and height equal the resolved sizes, and finishedOuterRect matches them.